Opening journey details crashes on some journeys. It happens when an operation-day entry refers to stops the journey's stop list does not contain, or when a remark index points to a remark that is missing from the common data. The details should still load, simply leaving out the unresolved part.

For each operation-day entry, the model resolves the from and to stops with findStopIndexByLocX. It then builds a StopRange unless the range covers exactly the first through the last stop. If a location index cannot be matched, the lookup probably returns -1, and that -1 flows into StopRange. That either fails or yields a meaningless range. I'll treat any -1 like the full-journey case and store null, so the operation day still shows and applies to the whole journey. Skipping the entry entirely would hide information the user likely still wants.

The remark loop has a similar problem. HciConverters.getOrNull can return null for a bad remX, and the hard cast to HCIRemark then throws. Making the cast nullable and continuing on null skips just that remark, which matches how the loop already skips remarks of types it doesn't show. Tests should cover an operation day with an unknown tLocX, which should produce a null range, and a remark with an out-of-range remX, which should be skipped without an exception.